The transport-selection state in ClientState uses misleading names. The field `current` and the constants `online` and `offline` really mean "TCP socket" versus "HTTP". Readers misread HTTP as being disconnected. Rename them so every use plainly says which transport is active, with no change in behaviour.

Today ClientState keeps setting 10 in a static int named `current`, which is compared against `online` (1) and `offline` (2). The comment itself has to explain that online means TCP socket and offline means HTTP. In ServerLink, MainCanvas and ConnectionThread, checks like `current != offline` read as "not disconnected" when they actually mean "not using HTTP". That invites mistakes around the fallback in ServerLink, where a failed socket connect switches to HTTP. I'll rename the field to `connectionType` and the constants to `TCP` and `HTTP`.

I'm keeping the int values 1 and 2 on purpose, because they are persisted through saveSetting(10, ...) and read back with loadSetting(10). If the values changed, stored preferences would be misread. The -1 "unset" default still falls back to TCP, and the cleanup routine still resets the field to 0. Every reference in the other classes has to be updated at the same time. A test should check that a stored value of 2 still selects HTTP and that an unset setting still gives TCP.